In the order list, cancelled orders (status 3 and 4) show "已取消" but their status text colour is unpredictable. When a row is reused, it can keep the colour of whatever order was shown there before. Cancelled orders should always show the status in gray, like the other inactive states.

The bind code in UfullOrderAdapter switches on the order status and, for each case, sets the tv_status text, the visibility of other views and, except in cases 3 and 4, the tv_status colour. The existing comment says statuses 3 and 4 set no text colour, unlike the other cases. The case just before them sets gray. Because CommonAdapter probably recycles item views, a cancelled row inherits whatever colour the previous binding left on tv_status. That means one cancelled order can look gray and another can look like an active status.

I'll set tv_status to R.color.gray in both case 3 and case 4, and update the comment so it no longer claims they skip the colour. Another option is to reset the colour once before the switch. That would be harmless, but it works differently from how every other case is written, so I'll keep the explicit per-case style. The two cases stay duplicated as they are; merging them is a separate cleanup.

A test should bind a row with a non-gray status, rebind the same view with status 3 and then status 4, and check that tv_status ends up gray both times.